The parameter object used to place an order has fields named for a different purpose, such as sessionId, sign, signType, nonce, timestamp, appId and gameId. The pay flow reuses them to carry order and role data: the price goes in timestamp, the role id in appId, the server name in roleId, and so on. Reading or changing the order path means decoding this mapping on both ends, and a mistake sends the wrong value under the wrong request key. The object should expose fields that match what the place-order request actually sends, so each value has an honest name.

Right now UnionAccountParams holds a set of string fields: appId, extra, gameId, nonce, productId, roleId, serverId, sessionId, sign, signType, timestamp and userId. In ChannelSdkManager.pay the order ID goes into setSessionId, the extension into setExtra, the product id into setSign, and the product name into setSignType. The description, or the product name as a fallback, goes into setNonce, and the price as a string into setTimestamp. Role data is scattered the same way: role id into appId, role name into productId, level into gameId, server id into serverId, and server name into roleId. ApiRequests.placeOrder then reverses this, mapping getSessionId to "cpOrderId", getAppId to "roleId", getProductId to "roleName", getRoleId to "zoneName", getSign to "productId", and so on. The existing comment in pay even lists the reuse. The class also carries a note on setSign that nothing recomputes it, which suggests a signing meaning that this path never uses.

The cause is only naming. The request keys are already fixed by placeOrder, so the object's fields should mirror those keys: roleId, extension, roleLevel, productDesc, roleName, zoneName, zoneId, cpOrderId, productId, productName, money and userId. I'll keep every field a String, as now. The class comment about timestamp being kept as a string carries over to money, since the price is still passed through String.valueOf. The setSign note goes away because there is no sign field any more.

I could leave the class alone and add a comment table in placeOrder, or add differently named accessors over the old fields. Either way the misleading names stay, and productId and roleId keep meaning two different things depending on which end you read. Renaming the fields outright is the only option that removes that confusion. The cost is that all callers must move together. I'll also give the setters real parameter names instead of str.

Callers also have to change. pay needs rewriting to call the new setters, and its local variable becomes orderParams. Its comment about reused fields should go, while the comments on the buy-count naming and the description fallback stay. placeOrder's argument should be renamed to match, and each map entry should read from the getter with the same name as its key, so the key set and the endpoint path are unchanged. Since the old accessors disappear, any other user of UnionAccountParams, for example login or account code that really wanted sessionId or sign, would stop compiling. I still need to search the project for those. If any exist, they probably need their own params type rather than sharing this one.

A test should build the object through the pay path with distinct values for every field and assert the exact map placeOrder produces. In particular it should pin that "roleId" carries the role id and not the server name, that "zoneName" carries the server name, that "productId" carries the product id and not the role name, and that "money" equals String.valueOf of the price. It should also cover both sides of the buyNum <= 1 branch for productName, and the empty-description fallback for productDesc.